When an activation finds that no metaclass of the metamodel fits the selected element, the user gets no clear explanation today. They should see an error dialog that names the metamodel and identifies the element by its kind and display name. Callers also need the same kind of message, with a different title, when there are several candidate metaclasses and the user does not pick one.

Dialogs today holds only the fonts, widget styles and the texts 002's views and dialogs put on menus and the clipboard. Message dialogs themselves go through CommonUi. Nothing builds the "no metaclass applies" message, so each activation path would have to compose it separately or say nothing. I'll add a general reportMetamodelProblem that takes a title, the MetaModel and the EModelElement, and passes to CommonUi.showError a sentence built from library.getName(), the item kind label from ModelElementAccess.getItemKind(element).getLabel(), and ModelElementHelper.getDisplayName(element). On top of it sits a thin reportNoMatch with the fixed title "No matching metaclass". The ambiguous case, where several metaclasses apply and none is chosen, reuses the general method with its own title, so both cases produce the same sentence.

The method assumes library and element are non-null. ActivationHelper already returns early when getMetaObject gives null, but the new call sites still need a look. The class comment must mention this new responsibility. The callers in the activation helpers also need wiring, and that still needs checking. A test should pin the exact message text, with the metamodel name, kind label and quoted display name, and the title passed through unchanged.